The API-level checks in the app-details launcher compare Build.VERSION.SDK_INT against bare numbers (9 and 8). Readers must remember which Android release each number means. The checks should name their releases so the intent is clear, matching the tidy-up in the other screens.

In AppsInfo the code that opens the system's application details screen branches on apiLevel, which holds Build.VERSION.SDK_INT. When it is at least 9, it fires the APPLICATION_DETAILS_SETTINGS intent. When it is exactly 8, it sends a VIEW intent at com.android.settings.InstalledAppDetails. The logic works, but 9 and 8 are magic numbers. The getColor helpers in RAMInfo, TechSpecsInfo, BatteryInfo and CameraInfo have the same habit with 23, and I'm swapping that for Build.VERSION_CODES.M in the same pass.

GINGERBREAD is 9 and FROYO is 8, so replacing the literals with those constants keeps behaviour identical. That includes the >= on the first branch, the == on the second, and whatever the remaining else path does. I keep the local apiLevel variable because both comparisons use it. I don't restructure the branches, since readability is the only goal. A test isn't really needed. At most, a check that each branch still fires at SDK 9 and 8 would pin down that nothing moved.